BookDetailsHorizontalMetadataViewHolder's view injector only exposes static inject and reset methods. That means it can't be handled through ButterKnife's common injector type the way other holders' injectors are. It should conform to that type so binding works uniformly across view holders.

Today BookDetailsHorizontalMetadataViewHolder$$ViewInjector is a plain class with static inject and reset methods. inject looks up the optional horizontal_metadata_recycler_view into panelRV and also fills divider. reset nulls both fields. Because the methods are static and the class declares no interface, code expecting a ButterKnife.Injector for this holder can't use it. LibraryFinishedBookViewHolder$$ViewInjector is getting the same conversion, so I'm aligning this one with it. I'll make the class implement ButterKnife.Injector<BookDetailsHorizontalMetadataViewHolder> and turn both methods into instance methods with unchanged signatures and bodies.

Adding instance wrappers next to the static methods would leave two ways to call the same code. I'd rather drop the statics. Any caller still invoking BookDetailsHorizontalMetadataViewHolder$$ViewInjector.inject statically will probably break and needs a look. A test should confirm that an instance bound through the interface fills panelRV and divider when both IDs are present, and that reset clears both.